On the accepted-bookings tab, cancelling a booking can leave the user stuck. If the cancel-without-penalty request fails or the server returns a non-success status, the progress dialog never goes away and nothing tells the user what happened. Cancel-with-penalty behaves the same way on failure or a rejected response. Cancellation should always end with the dialog closed and a short message saying whether it worked or should be retried. The screen also should not crash when a load error arrives after the tab has left its activity, or set up the cancel listener twice when its view is rebuilt.

In `callCancelWithoutPenalty`, `onResponse` reads `response.body().getStatus()` directly and acts only when the status is 0: it logs, shows "Cancelled" and reloads the list through `call_acceptbooking_api(false)`. There is no else branch, and `onFailure` only cancels the call and logs. Neither path touches `progressDialog`, so whatever spinner was up for the cancel stays up, and an unexpected status gives the user nothing. A null body would also throw. `callCancelWithPenalty` is only half done. Its success branch dismisses the progress dialog handed over by the adapter, but the non-success path and `onFailure` leave it showing and stay silent.

I want each cancel path to end in one of two visible ways: the dialog closes and the user gets a toast. In the without-penalty response I dismiss the dialog before checking anything, so every outcome closes it. I also guard the status check with `response.body() != null`, and anything that is not status 0 shows "Please Try Again Later". In both `onFailure` handlers I dismiss the dialog and show "Error Occur", the wording the list-loading error already uses. The with-penalty method gets a matching else branch. Each dismissal stays behind a null check, because the existing comment says the adapter may pass null when it never showed a dialog. A shared helper would shorten this, but the two callbacks differ slightly, so adding the missing branches in place keeps the change small.

Two smaller problems sit in the same class. The list-loading failure handler calls `Toast.makeText(getActivity(), …)`. If that request fails after the fragment has detached, `getActivity()` is null and the toast can crash, so I show it only when there is an activity. During setup, `cancelBooking()` runs every time, just before `registerBookingCancelReceiver()`. It probably builds `mBookingCancelReceiver`. If the view is recreated while the fragment instance survives, for example as tabs move in and out, a new receiver would replace the old one. The old one might then never be unregistered. Calling `cancelBooking()` only when `mBookingCancelReceiver` is null keeps one receiver. I still need to check that the unregister path matches this and does not depend on a fresh instance.

Tests should cover these cases. A status-0 response dismisses the dialog, shows "Cancelled" and reloads the list. A non-zero status or a null body dismisses the dialog and shows "Please Try Again Later" without crashing. A network failure dismisses the dialog and shows "Error Occur". The with-penalty cases should behave the same, including when a null dialog is passed in. A load failure after detach must not throw. Recreating the view must leave exactly one cancel receiver.